The appointment details screen mislabels times in the midnight hour. A time such as "0030" does not come out as "12:30 am". It should read as 12-hour am time, shown as 12. The same fix is wanted on the other screens that format these times, so they all agree.

The formatter takes a four-digit time string and splits it into hour and min. Only hours greater than 0 and below 12 take the am branch, which keeps the leading zero, so "0915" becomes "09:15 am". Hour 00 fails the greater-than-zero test and drops into the pm branch. That branch maps hours through a chain of string comparisons such as "13" to "01". I should check whether that chain has any case for "00". If it has none, the hour probably comes out empty or wrong and still carries "pm", which is how the adapter behaves today.

I can add a "00" case to the pm chain, but it would still be labelled pm, so that doesn't fix it. Instead I widen the am test to include 0 and show 0 as "12", leaving 01 to 11 as they are. Hour 12 still goes to the pm branch. The schedule adapter gets the same change, and the details page gets it too but also moves hour 12 from its am branch to its pm branch, so all screens agree. Tests should pin that "0000" gives "12:00 am", "0030" gives "12:30 am", "0915" still gives "09:15 am", and "1430" is not sent to the am branch.